PlayerEntity's field names no longer match what the fields hold, and that makes the seat code hard to read. The label called rankLabel shows the player's name. The label called nameLabel shows the player's gold, and every gold update across the game writes to it. The array called cardIds holds the player's running stake for each betting slot, not cards. Anyone changing the betting or money-display code can easily update the wrong label or misread the payout math. The fields, and every place that uses them, should be named for what they actually contain. Behaviour should stay exactly as it is.

In PlayerEntity, both the constructor and setPlayer create two Text objects. The one at nameOffset shows the player's fullname, trimmed to the avatar width, and it is stored in rankLabel. The one at -nameOffset shows the gold wrapped in separator, and it is stored in nameLabel. The code also allocates a long[9] called cardIds, and resetToEmpty sets it to null. Nothing here is about rank or cards. The callers show this clearly. applyBet in XocdiaActivity takes the difference between the incoming running total and cardIds[activeIndex], then subtracts that from gold. The payout loop multiplies node.speed by cardIds[winningSlots[k]]. Every money update writes to nameLabel, including XocdiaBoard, SeatAnimationCallback, UserInfoCallback and MoneyUpdateListener. The names are just wrong, and the next person to touch gold display or payouts will be misled.

I'll rename rather than add comments or helper accessors. The fields are public, and callers reach into them directly in many places, so a comment on the declaration would not help anyone reading a call site such as player.nameLabel.setText(formatCount(gold)). The new names will be nameLabel for the fullname text, goldLabel for the gold text, and stakes for the per-slot array. Reusing nameLabel for the other label is the risky part. Any caller I miss will still compile, but it will silently write gold into the name text. So I can't just let the compiler find them all. Every existing nameLabel reference in the project has to move to goldLabel, and only then can the old rankLabel uses become nameLabel. A plain find-and-replace done in the wrong order would break this.

Inside the entity, I'll keep each Text's position, font and content exactly as it is, and only change which field holds it. I'll reorder the attachChild calls so the name is attached before the gold, as before, which keeps the same child order. The array still has length 9 and is still set to null on reset. XocdiaActivity's reset loop still checks for null before zeroing, so empty seats behave the same.

The changes reach well outside this file. The sprite-removal runnable resets avatar, the two labels and the indicator, so it has to use the new names. XocdiaBoard sets the local player's stake slot from betZone.flipCount. applyBet's parameter should become playerStakes to match. The comments that mention cardIds need updating too. Other files also change, so I still need a project-wide search for rankLabel, nameLabel and cardIds to make sure nothing is left in code I haven't opened.

For tests, the existing XocdiaTest assertions read the gold text, "  10K  " after sitting and "12.5K" after the gift. They should now read goldLabel, and that pins down that gold updates land on the gold label. It would also help to assert that the new nameLabel holds the trimmed fullname. That would catch a caller that still writes gold into the name text.